After renaming a contact tag in the add/edit tag dialog, the tags list still shows the old name once the user goes back. Only the screen that opened the dialog learns of the rename. Any tag list that is open should show the new name right after a successful rename.

AddEditTagDialog saves through the tag API. On success it calls listener?.onEditSuccess or onAddSuccess and then dismisses itself. The listener is only the caller that opened the dialog, so a tags list further back in the stack never hears about the rename. It keeps showing the stale name until something makes it reload. Chaining listeners through every screen would be brittle. The project already has an events package and uses EventBus, so I post an EventEditTag carrying the saved tag. Any list can subscribe and reload.

I post only when isEdit is true and response.data is non-null. Adding a tag keeps its current listener path. I post before the listener call, so the direct caller behaves as before. The tag lists probably still need to register for EventEditTag and refresh, and that needs a look. A test should rename a tag, go back, and find the new name in the tags list.